ResultsFootballFragment no longer builds against the reworked classification base fragment. The base now expects the layout id to be supplied as a property rather than through a getter method, and the results manager's singleton is obtained differently. The football results screen needs to compile and behave as before.

Today ResultsFootballFragment overrides getLayoutToLoad() as a function returning R.layout.fragment_resultados_futbol. When it builds the header it calls MCResultsManager.instance.getImprovedName(eventName, jourName). ClassificationFragment now declares an abstract Int property, and its onCreateView inflates this.layoutToLoad. That leaves the function override with nothing to override. The singleton access also has to go through MCResultsManager.getInstance(). I still need to confirm how MCResultsManager exposes that accessor. The sibling fragments (NHL, NFL, rugby, béisbol, tenis de mesa, MyTeamResult) all get the same treatment.

I'll override the property with a getter, override val layoutToLoad get() = R.layout.fragment_resultados_futbol. This keeps the one-expression form and follows how the sibling fragments declare theirs, with a getter instead of a stored value. The header logic stays as it is, including the split("_")?.get(1) lookup. Other subclasses not changed alongside this probably need the same edit. A test should check that the fragment inflates fragment_resultados_futbol and that the header text still comes from getImprovedName.